In the rush-sale list, the currency symbol in front of each sale price looks much smaller than intended on high-density screens. It should appear at the size set by the item's unit text-size dimension on every screen density. The list item view's holder fields and the rush state button's setters have also been renamed, and the rush product binder still uses the old names, so it no longer builds. The binder should work with the current view API. It should keep the strike-through regular price, the colored state button and the "已提醒" subscribed state exactly as they behave today.

Right now `bind` sets the item's layout params for the current `noEvenItems` value. It loads the product image, sets the title and calls `bindPrice`, which has to run after `product` is assigned. It writes the regular price with a strike-through flag OR-ed into the existing paint flags. If there is a rush description, it styles the state button with that description's color. A rush-status-0 product that `SubscribeManager` reports as subscribed gets the outlined "已提醒" look. Every other state gets a solid button with the description's state text. `bindPrice` colors the sale price from the description and builds a spannable that sizes the first character of the currency symbol.

The size bug is in that span. The code reads `street_snapping_item_unit_txt_size` with `getDimension`, which already returns pixels. It then runs the value through `DensityUtil.px2dip` and passes the result to `AbsoluteSizeSpan(int)`. That constructor takes pixels, not dips. So the value gets divided by the density and is then used as pixels again. The symbol shrinks on any screen with density above one and only looks right at density one. The fix is to pass the `getDimension` value straight in as pixels, cast to int as before.

I could instead keep the dip value and use the two-argument `AbsoluteSizeSpan` with `dip = true`. That ends at about the same size, but it converts to dips and back for no reason and rounds twice. Passing the pixel value directly is simpler and matches what the resource already gives. Once that call is gone, the `DensityUtil` import appears to have no other use in this file, so it can go.

The other work is mechanical. The list item's holder has renamed fields, and the binder needs to follow them. `container` becomes `rootLayout`, `imageView` becomes `productPicImg`, `titleText` becomes `productTitleTxt`, `priceText` becomes `originalPriceTxt` and `rushPriceText` becomes `salePriceTxt`. The state button is now `rushProgressView`. Its setters are `setBorderColor`, `setTextColorHex`, `setInnerColors`, `setInnerBorderColor` and `setTitle`. The deadline binder goes through the same kind of rename on its holder. I'll keep every color string and label as it is. I'll also keep the order of calls, so `bindPrice` still comes after the `product` assignment, and the subscribed branch still sets the text color after the inner colors. I should still check that each new setter does what the old one with the same role did, and that the solid branch's `setInnerBorderColor` really fills the button the way `setSolidColor` did.

Some edge cases stay as they are. The span still covers only index 0 with `SPAN_EXCLUSIVE_INCLUSIVE`, so a multi-character symbol only has its first character resized. `Color.parseColor` still throws on a bad stored color. The int cast truncates a fractional pixel size. A null rush description skips both the sale-price color and the button styling, as before.

A test should bind a rush product with the display density set above one. It should check that the span's size equals the truncated `getDimension` value of the unit dimension, not that value divided by the density. It should also check that the original price view has `STRIKE_THRU_TEXT_FLAG` set and keeps its other flags. It should cover both branches: a subscribed rush-status-0 product gets the "已提醒" title, and any other product gets the description's state text with white text.